The app's list screens cannot be built or run against the Android support library. The tap handler for the "more apps" lists, and the screens around it, use short names such as RecyclerView.m and rv.a where the library expects its published members. Tapping an app in a list should open that app again, so the project compiles and launches.

RecyclerTouchListener is meant to be a RecyclerView item-touch listener. It finds the child under the touch point and, if a listener is set and the GestureDetector reports a tap, calls onItemClick with that view and its adapter position. It always returns false, so the RecyclerView still handles scrolling. Right now it implements RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). It also calls rv.a and rv.f. These names are unclear and do not match the support library's public API, so the class cannot compile.

I'll change the class to implement RecyclerView.OnItemTouchListener and use its real callbacks: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Inside, I'll call findChildViewUnder and getChildAdapterPosition. A wrapper or reflection would only hide the problem. Using the published names keeps the behaviour the same: a null child or a null listener still does nothing. The callers have to register the listener with addOnItemTouchListener. The same kind of naming fix is needed for AdSize.BANNER, the interstitial checks and the AppCompatActivity base class.

getChildAdapterPosition can return NO_POSITION during layout changes, and the callers index their lists with it, so that still needs a look. A test should check three things: a tap on a child reports the right view and position, a tap on empty space reports nothing, and onInterceptTouchEvent returns false.